The ANSWER form class carries a lot of noise that makes it hard to read and review. The constructor creates every ModuleMethod twice over: first into a throwaway local variable, then into a field. The list-building helpers are full of redundant (Object) casts. The $define passes call caddr/cadddr only to discard the result. The symbol-append helper caches procedures in locals it uses once. I want all of this tidied so the class reads plainly. Behaviour must stay exactly the same: the same selector numbers, names, arity codes and list contents, in the same order.

Right now the constructor registers around fifty ModuleMethod objects on the frame. Every one but lambda$Fn1 follows the same pattern: a final local such as androidLogForm or lambda$Fn7 is built, and on the next line it is stored into an instance field or a static ANSWER field, and the local is never used again. The one place where the local matters is lambda$Fn1. There the code calls setProperty("source-location", ...) before storing it, so that local has a real job. Every other local only adds a line and a name that can drift away from the field it feeds.

My plan is to assign each new ModuleMethod straight into its field, keeping the selector number, name literal and packed arity code exactly as they are. The comment above explains that the selector number identifies the method to the frame, so the numbers and the order of creation stay untouched. lambda$Fn1 keeps its local because of the property call. I considered a table-driven loop instead, but the targets mix static and instance fields of different names, so straight assignments stay the clearest.

In addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, the arguments to lists.cons carry (Object) casts. Those casts are probably redundant, since the values are already Object-typed fields or expressions. I will drop them. The cons order and the list4/list2 layouts stay as they are. The comments say $define reads these with car, cadr, caddr and cadddr, so the argument order must not move.

In the $define passes, the creation loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and throw the value away. The init loop does the same with lists.caddr. These are plain list accessors on a list built by list4. Evaluating them has no effect the code uses, beyond maybe throwing on a malformed entry, and such an entry would fail on the accessors that stay anyway. So I can delete them. I still need to confirm that nothing depends on that ordering of failures. The accessors I keep, caddr for the name, cadr for the type, car for the container and cadddr for the thunk, stay in place. So does the Sidebar1 Boolean.FALSE handling.

In lambda1symbolAppend$V, the locals symbols, apply and stringAppend are each used once. I will inline LList.makeList(argsArray, 0) as the starting value of rest. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at the point of use. These are static fields read at call time instead of at entry, which should make no practical difference. The loop, including the WrongType for non-symbols and the reversed-then-restored order, stays as it is.

There is no new behaviour to test, so the tests should pin down that nothing changed. After construction, each handler field should be non-null, with the selector number and minimum/maximum argument counts it had before; for example, lookup-in-form-environment should accept one or two arguments, and Sidebar1$AfterSelecting exactly two. A full $define run should still create components, run their init thunks and call Initialize in the same order. Sidebar1 should keep its defaults. Symbol-append should return the joined symbol and raise WrongType on a non-symbol argument.